When a spin image URL is configured, the daily bonus screen loads the spin button image through classes whose names are unclear (g_2, b_2, e_2, q, k_2), so nobody can tell what the load does or safely touch it. It should read as ordinary Glide code while behaving the same: scaled to fit, the spin_selectore placeholder, no memory cache, and full disk caching.

Right now, when GameState.spinImageUrl is not empty, the code builds a request from an unclearly named entry point, creates an options object with a transformation (a static field paired with a new q()), sets a bare field z to true, then chains options for the spin_selectore placeholder, n(true) and e(k_2.a) before loading into spinButton. The other loaders in the project get the same treatment, and their pairings match up: e(k_2.a) is DiskCacheStrategy.ALL, n(true) is skipMemoryCache(true), i(...) is placeholder, j is load, b is apply and w is into. I'll switch the imports to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy and write the call with the real API.

The transformation plus the z flag is probably what RequestOptions.fitCenter() sets up, so I'll use fitCenter() and drop the raw field write rather than poking a field by hand. I'll keep the same order of nested apply calls so that the layered options stay as they are. The empty-URL guard doesn't change, so the layout's own spin button image is still kept when no URL is set. A test should check two things. With an empty URL, no load happens. With a URL set, Glide loads into spinButton using fitCenter, the spin_selectore placeholder, skipMemoryCache(true) and DiskCacheStrategy.ALL.